Several test classes start their Javadoc comments with internal item codes such as "A1:", "A2:" and "A28:". Readers outside that numbering have no way to look these codes up, so they only add noise. The comments should just describe the behaviour each test checks.

In LaunchActivityTest, two Javadoc comments begin with "A1:". The first is on the test that opens LoginActivity when no user is saved. The second is on the test covering a saved user who reaches MainActivity, or is signed out when the server cannot be reached. The prose after each prefix already says what the test checks, so the prefix carries nothing a reader can use. I plan to drop the prefix and capitalise the first word that is left. I won't rewrite the sentences themselves, because their wording is fine.

The same codes appear in LoginActivityTest, where A2 through A8 are used and the A8 comment starts "A8 rule:". They also appear in PersonalInfoActivityTest as A28. Other test files probably use them too, so I'll search for the pattern across the project rather than rely on memory. For the A8 comment I'll keep "Rule:" so it still reads naturally. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.